When I edit an existing transport fee and delete one of its due-date installments before saving, the deletion does not stick. Reopening the fee brings back installments I removed, so the schedule no longer matches what I entered. After an update, the saved due dates should be exactly the ones left on screen, so that the installment schedule and the total stay consistent.

The current update test opens an existing fee whose total is 5000, changes it to 7000, fills in a new due date of 10-08-2024 for 2000, and saves. It then checks only that the reopened total is 7000 and what the bus member list shows, so it never looks at the due-date list. My guess is that the update path only appends newly entered due dates to the stored ones. Pressing imgDelete on an rvDueDates row probably removes it from the adapter but never from storage. That would explain why deleted installments come back. I would rather have the save write the screen's full current list, replacing the stored one, than try to track individual deletions and diff them. A replace covers deleting a row, adding a row, and doing both in one edit.

The test should first delete the existing row at child 0, then enter a single due date of 7000 so that it alone makes up the new total. After reopening, it should assert that the rvDueDates adapter holds exactly one item. The bus member list check still expects "Main Gate : 5000". That value probably comes from the stop fee rather than the edited total, and it still needs a look to be sure the new save path leaves it alone.